When a signed-in user opens their watch history after the server has forgotten their login, the list's 401 should send them to the login screen. After they log in again, the history should open normally. Otherwise a session that expired server-side leaves the history unreachable.

Today the history test signs in, seeds eleven watched dances, opens the Me tab and then the history list, and checks paging and the first row. It never covers the case where the stored token is no longer accepted. I want the history request's 401 to lead to the login screen. Once login succeeds, reopening history should show the list with first.Name at row 0. The app side probably needs the history request to treat a 401 as "log in again" and start LoginActivity, instead of failing silently. That still needs a look in the history fragment's loading code.

For the test, I keep the account that AppHarness.signIn returns so I can type its AccountName and Password. I clear StubServer.state().tokens just before the Me tab, so only the token is lost. I tap rl_user_history and wait for a started activity. I log in through LoginActivity and wait for it to finish. Then I reopen history and keep the existing paged assertions, which pins down that the list loads after logging in again.